The premium due reminder scheduling in PremiumDueReminders passes bare integers as Calendar field numbers (6, 11–14, 1). Readers have to lean on comments to know these mean day of year, hour, minute and so on, and it is easy to misread or mistype one. The code should use the named Calendar fields so it reads plainly. Reminder timing must not change at all.

Today the reminder loop sets the calendar to the policy's getTanggalJatuhTempo, moves it back by the reminder's days with add(6, -days), then pins it to 09:00:00.000 local time with set calls on fields 11 through 14. Later, a due-day reminder that is already past 09:00 is skipped unless calTempo and calNow agree on fields 1 and 6. These are YEAR and DAY_OF_YEAR, but only the comments say so. I want to swap each literal for the matching constant: DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and YEAR. The constants have the same values, so behavior stays identical, including the roll across month and year boundaries, where 31 Jan minus 30 days gives 1 Jan. After the swap, the parts of the comments that only explain field numbers can go. The wording about rolling and local time zone stays.

This is a readability change, so I keep it mechanical and do not rework the logic. The same literal pattern also needs replacing in the agenda midnight calculation, the date picker action and the daily time task, so the convention holds across the app. A test should pin the 31 Jan minus 30 days case to 1 Jan at 09:00 local, and check that the same-day check passes only when both year and day of year match.